A pushed in-app notice with code 111, the welcome-style message meant to appear at the top of the home screen, never shows up. A notice with code 112 does appear and stays until the user acknowledges it. Code 111 should behave the same way: its own message text should show in the top-message area. Users otherwise miss these home-screen notices entirely. The notice test should also cover codes 111, 113 and 121.

In NotificationQueue, the branch that hands a String payload to NotificationUtils.queueIANNotification only matches NotificationType.IAN_NOTIFICATION_CODE_112. Its comment says types 112, 113 and 121 need a String payload. A 111 entry carrying a String message probably falls through without being queued, so no ZippieIANDialogActivity is ever started for it. The smallest fix is to let IAN_NOTIFICATION_CODE_111 into that same branch and keep its instanceof String guard, rather than adding a separate branch. I'll widen the comment to list 111 too. How 113 and 121 reach queueIANNotification still needs a look, because that condition does not name them.

In the test, the existing case polls getNextStartedActivity up to 200 times with 50 ms idles, then builds the activity with Robolectric. I'll pull that into a private shown() helper that asserts something was started and returns the built ZippieIANDialogActivity. That lets one test push several notices in a row. Each shown() call consumes exactly one started activity, so the order of the checks matters.

The test should pin down four things. First, a 111 push shows its own text in ian_top_message_content_id. Second, 112 still shows its text in ian_center_popup_alert_content_id, and tapping the yes button finishes the activity. Third, 113 with "25" shows in bonus_point_text_view. Fourth, 121 with "1" shows in bonus_point_text_view as well. Checking the exact text for each code guards against one code's layout being reused for another.